Account registration rejects ordinary Brazilian addresses. A CEP typed in its usual form with a hyphen, such as 01310-100, fails validation with "Valor inválido para o CEP." A street address containing a period, a comma or an ordinal sign (for example "Av. Paulista, 1000" or "Rua 1º de Maio") fails with "Valor inválido para o endereço." Users have to strip punctuation they would naturally write. The post code should accept a hyphen, and the street should accept periods, commas and ordinal signs. Other fields keep their current rules.

Every text field in Account carries the same @Pattern: letters, digits, whitespace and a few accented ranges, anchored with ^ and $ and quantified with *. Any punctuation therefore fails. The class comment even says that a hyphen or comma is rejected. The postCode field has its own comment noting that a hyphenated CEP is refused and only digits or spaces pass, up to 9 characters. That 9-character @Length limit already leaves room for the five digits, a hyphen and three digits, so the length rule was never the obstacle. The character class was.

I'll widen only the two affected patterns rather than loosen the shared class for every field. Cidade and the other fields still have no need for punctuation. For postCode I add an escaped hyphen at the end of the class so it can't be read as a range. For street I add period, comma, º and ª. Inside a character class the period is literal, so it needs no escaping. The stale comments also have to change: the class-level comment should say that CEP also takes a hyphen and street takes the listed punctuation, and the postCode comment should describe the hyphenated form.

Some edge cases stay as they are. An empty string still matches because of *, and @NotEmpty is what catches it. The CEP pattern still permits letters and multiple hyphens, so "abc--" would pass. A stricter digits-hyphen-digits format would be a separate decision. Tests should check that "01310-100" is valid for postCode, that "Av. Paulista, 1000" and "Rua 1º de Maio" are valid for street, and that a hyphen or comma in the city field is still rejected. Any front-end masks or messages that mirror these rules probably need a look too.